In the BookOnline activity, the field holding the terms-and-conditions TextView is named `Terms`, with a leading capital. This breaks Java naming conventions and makes the field look like a class name next to its lower-camel-case siblings. It should follow the same convention, with no change in behavior.

BookOnline declares its views as fields: spinners, buttons, and a TextView called `Terms`. In onCreate, `Terms` is bound with findViewById(R.id.terms), and a click listener is attached that starts the terms and conditions screen. Every other field (showCategories, mAddBtn, mNextBtn, and so on) starts with a lowercase letter. The capitalized name reads like a type, which is confusing, and code-style checkers flag it.

I'll rename the field to `terms` so it matches the resource id it's bound to. I considered `mTerms` to match mAddBtn and mNextBtn, but the fields don't use one prefix convention consistently, so the plain name is enough. The field is package-private, so I still need to check whether anything outside this class refers to `Terms`. Inside the class, only the declaration, the findViewById assignment and the setOnClickListener call use it. Behavior is unchanged, so a compile check is sufficient. At most, a test could confirm that tapping the terms view still opens the terms screen.